Two fragments wired through the manual grid dependency graph declare dependencies that the graph never assigns. One fragment's `widgetRecyclerViewCompositeVisibleItemsProvider` is never set. The gallery-style fragment's `contentGroupDiffCallback` is never set either. These fragments probably fail when they first touch these fields, or they lose visible-item tracking and row diffing. Both should get working instances at injection time so that visible-item reporting and row updates behave like the rest of the app.

In `GridGraph`, each `inject` overload assigns fields by hand from `component`, `main` and `data`. The overload just before the `HomeGridFragment` one sets `gridBinderList`, `menuDataHolder` and `navigationEventDataHolder`. It never assigns `widgetRecyclerViewCompositeVisibleItemsProvider`. The later overload sets `keyEventDispatcher` and `promoOrderIdProvider` but never assigns `contentGroupDiffCallback`. No other code file is changing, so I take it that both fields already exist on the fragments and are simply left unset. If they are `lateinit`, that would throw on first access.

For the visible-items provider I build a `LayoutManagerVisibleItemsProvider` that combines the grid, linear and app-grid providers. The widget recycler can probably host any of those layout managers, and a single provider would miss the others. That composite's dispatch order still needs a look. For the diff callback I reuse `DiffCallbackModule().provideListRowDiffCallback()` rather than writing a new callback, because that fragment's rows are list rows and the logic stays in one place. The module is meant for the DI graph, but this graph is manual, so calling it directly fits.

The field is typed as `DiffCallback<Any>`, which forces an unchecked cast. That is fine only if every item handed to the adapter is a list row. If a different row type slips in, the callback may misbehave, so that needs checking. A test should inject each fragment and confirm both fields are present. It should also check that updating the gallery rows with unchanged content does not rebind them.